The category list's item holder is hard to read and risky to change. Its two chat-binding methods are named only by number, so it is unclear which one loads a referenced chat and which binds the chat directly. A field holding the referenced chat has a meaningless name. The order-status lookup passes bare numbers for comment list types and the order comment type, and one setter uses a cryptic parameter name. I want clear names and named values throughout, with exactly the same behaviour, so the next person can follow the order-check flow without guessing.

The holder in CategoryView has three bind paths. bindData(Event) fills a tile from an event. bindData2(Chat) fills it from the chat itself. bindData1(Chat) stores the tapped chat in mChat, clears nChat, and then fetches the chat named by mChat.ReferenceID through ChatProxy. When that call returns, and only if mChat is still the same chat, it stores the result in nChat, loads its image, and runs the order check. The click listener prefers nChat and falls back to mChat. None of this is visible from the names. The numbered suffixes say nothing, and "nChat" reads like a typo of "mChat".

The plan is to rename without changing behaviour. bindData2 becomes an overload, bindData(Chat), next to bindData(Event), because it does the same job for a different type. bindData1 becomes bindReferencedChat, and nChat becomes referencedChat. The comments that mention them need the same update. Both call sites in onBindViewHolder change: the "poollive" branch and the instanceof Chat branch. The overload needs no explicit cast at the call site, because the existing cast to Chat picks the right overload. It is also never called with a bare null, so there is no ambiguity. I considered a single bind(Object) that dispatches by type, but that would move the type switch into the holder for no gain. An overload keeps the adapter's existing branching as it is.

The order check is where the numbers hurt most. The first CommentProxy.getList call passes 1 as the list type, and the nested call passes 6. Both loops compare CommentType to 34, which a comment explains as marking an order. I want to use the named constants on Comment: TYPE_EVENT, TYPE_CHAT and COMMENTTYPE_COMMENT_MATCH_OFFER. No other file changes, so these constants must already exist. Before switching, I still need to check in Comment that TYPE_EVENT is 1, TYPE_CHAT is 6 and COMMENTTYPE_COMMENT_MATCH_OFFER is 34. If any value differs, the query or the match changes quietly, which is the one real risk here.

Two small cleanups go with it. setCount(int st) becomes setCount(int count) and assigns this.count. The following line, setSpanCount(isPad ? 1 : count), then reads the parameter instead of the field. The value is identical because the field was just set, so nothing changes. In onCreateViewHolder, the temporary holder variable goes away and the anonymous CategoryItemHolder is returned directly. I am not touching the anonymous subclass itself, even though its empty body is odd, because that would go beyond renaming.

Some edge cases stay exactly as they are, and I don't want to disturb them by accident. The stale-response guard still compares mChat to chat1 before it writes referencedChat. The redundant null check on chat inside that block stays. The absolute-value comparison of account IDs stays. The listener still passes mChat.ID as the last argument even when referencedChat is used. It also dereferences mChat in that branch, as before. These are behaviours to keep, not to fix in a rename.

A test should pin down that behaviour is unchanged. For the "poollive" configuration, binding a chat should request its ReferenceID, and a late response for an earlier chat on a recycled holder should be ignored. A click after a successful load should open the referenced chat's following ID and ID. For other configurations, Event and Chat items should reach the matching bindData overload, and other item types should bind nothing. For the order check, the two getList calls should receive list types equal to 1 and 6, and only comments of type 34 from the current account should count as an order. That last test guards the constant values directly.